The avatar tests each fake the phone's media store in their own way. The child-info test registers a provider that hands back a plain file URI for a camera request. The profile test registers one that hands out content URIs mapped to files. Because the two models disagree, the child-avatar camera test does not exercise what a real phone does: the camera gets a content URI, not a file path. I want both tests to run against one shared, realistic model of the phone's media store, so camera flows behave alike everywhere and the duplicated boilerplate goes.

Today `ChildInfoTest.changeAvatarWithCamera` registers its own `MediaScanner` provider under `MediaStore.AUTHORITY`. Its `call` answers with `Uri.fromFile(new File(file))` in `Intent.EXTRA_STREAM`, so the camera is handed a file URI. The pick-and-return helper then writes the fake photo to `new File(out.getPath())`. `ProfileTest` has a separate `Media` provider that returns `content://media/external/images/media/N` URIs and keeps a static map back to the files. So the same host path, scanning the camera file through the media provider, is answered two different ways depending on which test runs. The child test's answer, a file URI, is the less realistic one.

I want a single provider, `PhoneMedia`, registered by both tests. It should probably live next to the shared test base, and its `call` should behave like `ProfileTest.Media`: a content URI per file, remembered so the camera can write to it. Once that happens, `new File(out.getPath())` is wrong for the child test. The path of a content URI is `/external/images/media/...`, not the file the host created. So the helper needs a `file(Uri)` lookup that resolves the URI through the provider's map. A file URI could fall back to its path, though whether that branch is needed still needs a look. I prefer this to keeping a file-URI scanner in the child test. Keeping it would leave two incompatible fakes and would let the child test pass on behaviour a device never shows.

The gallery branch, where `out` is null, is unaffected. It still creates a temp file and returns `Uri.fromFile(f)` as the result data. The static map is shared across tests, so counters and entries build up between runs. That is harmless as long as each URI stays unique and resolves to the right file.

`ChildInfoTest` loses `MediaScanner` and its now-unused imports: `ContentProvider`, `ContentValues`, `Cursor` and `Bundle`. `ProfileTest` loses `Media` and its map imports, and its `shoot` should resolve through the same lookup. The test to keep honest is `changeAvatarWithCamera`. The host must hand the camera the provider's content URI, and the bytes written behind that URI must become the uploaded avatar. That proves the host reads back through the URI rather than assuming a path.